Fragments across the app extend an older base class, BaseBindingFragment, and view-model screens such as the share-gift screen should move onto the shared base fragment hierarchy in the common base package. That way every screen relies on one maintained base for view-model and binding wiring instead of a scattered legacy one.

ShareLorsaNoFragment currently extends BaseBindingFragment parameterised with ShareLorsaNoViewModel and implements View.OnClickListener. It keeps its own FragmentShareLorsaNoBinding, a LorsaNoProvider and an AppPreferences field. The need is consistency. Many sibling fragments are moving at the same time: the wizard pages, the note screen, the gift main, finish and add/edit screens, and the debug screens. The ones that have a view model go to BaseMVVMFragment with the same type argument. The ones that have none, such as the city picker, go to the plain BaseFragment, and so does the pray-time settings screen, which extended BaseSettingFragment rather than BaseBindingFragment. This screen has a view model, so BaseMVVMFragment<ShareLorsaNoViewModel> is the right parent, and the generic parameter and the interfaces stay as they are.

I import com.prilavel.base.mvvm.BaseMVVMFragment. I still need to check whether any hooks BaseBindingFragment provided, such as view-model creation, layout inflation or abstract methods, have matching names and signatures in BaseMVVMFragment. Any overrides in this file may need adjusting. A test should confirm the fragment still gets its view model, inflates its binding, and that sharing the screenshot still works.